When the favourites list adapter gets back the list it is already showing, it ends up with no rows. Callers often pass their own changed list to refresAdapter. Doing so should show that list's items, not blank the favourites screen. The search results adapter has the same problem with setData.

Right now refresAdapter clears mainDataList and then adds everything from the list passed in. A caller can pass back the adapter's own list: Fav_adapter is built with the caller's list, and that object is probably kept as mainDataList. In that case clear() empties the argument first, addAll adds nothing, and the list view goes blank. NewAdapter.setData is worse because it stores the caller's list directly. On the next call, clear() wipes the list the caller still holds. I don't want to rely on an identity check, since that misses lists that only alias part of the data. Copying the input before clearing covers every case, and the list sizes here are small. For NewAdapter, I store a copy and keep null meaning 0 rows.

The tests should show the following. After a refresh to a fresh list, the caller's original list, with an item added, can be passed back and its rows appear and dial correctly. Calling setData twice with the same list keeps the caller's list at size 1, and the adapter also reports 1 item.